The form item classes, starting with the switch item, no longer fit the reworked form item contract or the renamed param holder constructors, so the filter form code does not build. Each item should again expose its id, title, view type, display, change listener and visibility, and should keep building its default holder from the search model exactly as it does today.

Right now SwitchFormItem implements BaseFormItem by overriding properties straight from its constructor (id, title, viewType, display, changeListener, visible). It also creates a fallback IdArrayParamHolder with the named arguments idArray, input and idParam. BaseFormItem now apparently declares getter methods instead of properties, and the holder constructors apparently take value, paramApiKey and paramValuesId. Both kinds of call fail. I keep the constructor parameters but make them private vals, and I add explicit overrides for getId, getTitle, getViewType, getDisplay, getChangeListener and getVisible. A public val id would produce a getId accessor that collides with the overriding method's JVM signature. A private val produces no accessor, so there is no clash.

The fallback behaviour must not change. The holder is reused only when it already contains model.value. Otherwise a new one is built with a set holding model.value, or -1 if that is null, and an empty key when model.input is null. The documented equality, where isChecked counts and listener and visibility do not, stays as it is. The same rework is needed in the multi-select, text input, range, group label and value-id items. A test should build the item through its factory and check that each getter returns the constructor value. It should also check the fallback holder's contents for both a null and a non-null model.value.